The comment list fragment no longer builds against the current adapter and paging types. Its generic parameter is a nullable view holder, and it still calls adapter and controller methods that no longer match what the base fragment exposes. Refreshing comments should replace the list contents, and an empty result should show the empty or error placeholder. Tearing down the view should stop any pending request and drop the reference to it.

Right now `CommentListFragment` extends `StaggeredRecyclerFragment<RecyclerView.ViewHolder?>`. `refreshComments` reads the adapter as a `BaseListAdapter?` and calls `clear`, `addItems`, and `setErrorState(true)` when the list is empty. `onDestroyView` calls `release` on `controller` and then nulls it. The neighbouring files are also moving to real RecyclerView and model types (`LinearSmoothScroller`, `RecyclerView.State`, `com.sec.penup.model.LayerItem`). This fragment should follow them: a non-null `RecyclerView.ViewHolder`, `BaseArtworkAdapter` with `clearItems`, `addItems` and `setShowingEmpty`, and a `pager` with `clearRequestTask`. I still need to check that those are the members the base fragment actually provides.

I'll write the null guard as an elvis `return`. `addItems` probably takes `List<Any>`, but the argument is `MutableList<out BaseItem?>`. So I need an unchecked cast, and I'll suppress the warning. The existing comment says clearing resets the error flag. The empty-state flag therefore has to be set after `clearItems`, not before, and `notifyDataSetChanged` still runs in both cases.

A test should check two things. Refreshing with an empty list leaves the adapter showing the empty state. Refreshing with items shows those items and does not show the empty state. Destroying the view should also clear the pager's request task and null out the pager.